The local variable that holds the MD5 result of the encryption key in AudioCore is called keyDword. The name suggests a 32-bit word, but the value is a whole digest byte array, so the code is misleading to read. It should get an accurate name with no change in behaviour, in line with the naming cleanup elsewhere.

When encryption is enabled in settings, AudioCore computes MD5 over the encryption key bytes and stores the result in a byte array named keyDword. It then packs the first eight bytes, most significant first, into the long hashedKey and passes that long to KeeLoq_Encrypt together with myID. The name is the only problem. "Dword" suggests a single 32-bit value, but the variable is the full digest array, and only part of it is read. I am renaming it to keyDigest, which says what it actually holds. Adding a comment instead would leave the misleading name in place, and splitting out a helper is more than a naming fix needs.

The shifts, the & 255 masks, the byte indices 0 through 7 and the call to KeeLoq_Encrypt stay exactly as they are. Only the identifier changes, so the value of hashedKey cannot change. The same kind of renaming is going on in AccountDbFile, where ireqJSON becomes dbJSON and decodedBytes becomes key. A test should confirm that, for a fixed encryption key and ID, the encrypted SoundNfcID is the same before and after the rename.